StoreCredentialsLookupUseCase extends the raw UseCase type and overrides an untyped execute(Object) that returns a raw Observable. Callers therefore get no compile-time checking of the parameter or the result. It should declare that it takes a LookupCredentials and emits Boolean, like the other lookup use cases now do.

Today the class extends UseCase with no type arguments. Its hook is execute(Object parameter), which returns a raw Observable. That method casts the argument to LookupCredentials and hands it to lookup, which returns Observable<Boolean>. A caller can pass any object, and the mistake only shows up as a ClassCastException at runtime. The generic information that lookup already has is lost at the boundary. The base UseCase appears to be becoming generic over result and parameter types, with the subclass hook now called buildObservable. Sibling use cases are moving to UseCase<Boolean, String> and overriding buildObservable(String). I'll follow that pattern: extend UseCase<Boolean, StoreCredentialsLookupUseCase.LookupCredentials> and override buildObservable(LookupCredentials), returning Observable<Boolean>.

The cast inside becomes redundant. I'll leave it and its comment alone to keep the edit minimal, matching the siblings. Any caller that reaches this class through the raw type probably needs a look so it compiles against the typed signature. A test should check that passing LookupCredentials yields the Boolean that lookup produces.